The alert list screen and its sibling fragments each pull their support types from a different set of package names. Today one file takes DataBindingInflater from bindingsupport, another takes BindingInflater from databinding, and the creation extras, nav controller and class-handle types likewise come under several names across fragments. The same helpers also go by different method names. Every fragment should import one agreed set of types and call the same helper methods, so the screens are consistent and can be read and maintained side by side. Behaviour should not change.

At present AlertsFragment builds its activity-scoped AlertViewModel through a chain of local wrapper types. It gets CreationContext from a_2.i and ViewModelFactory from a_2.c, takes a KClass from reflectsupport.Reflection, reads the name with JsonUtils.getQualifiedName and calls getViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It also imports NavController from navigation and sets up the list with widgets.RecyclerViewHelper.setupRecyclerView. None of this is wrong at runtime. The trouble is that each fragment uses its own names for the same ideas. RemoveBenefeciary2Fragment uses ViewModelExtras, ScopedViewModelProvider and ClassReference, and RecapFragment uses ViewModelLookup and ClassHandle, so the same lookup reads differently in every file.

I am settling on one vocabulary. I take CreationExtras from androidx.lifecycle.viewmodel, NavController from androidx.navigation, and KClass and Reflection from kotlin.reflect and kotlin.jvm.internal. I use provider.ViewModelResolver for the lookup, with a get method, and JsonUtils.getCanonicalName for the name. DataBindingInflater moves under databinding, and RecyclerViewHelper moves under views with prepare. I could keep the local aliases and only rename them in the odd files. Using the AndroidX and Kotlin names fits better, though, because the key string already names androidx.lifecycle. The a_2.i and a_2.c helpers stay as they are, and their purpose is unclear to me. Their declared return types have to match the new types, which I still need to check.

The key has to stay exactly the default-key prefix joined to the canonical name. The comment in AlertFragment says the shared AlertViewModel instance depends on both screens building the same key, since that is how the selection reaches the detail screen. The null check that throws "Local and anonymous classes can not be ViewModels" stays unchanged.

Beyond this file, AlertFragment, RemoveBenefeciary2Fragment, RecapFragment and the other callers need the same updates, including the RecyclerViewHelper callers. The old helper names must be gone from the whole project or the build breaks. A test should check that AlertsFragment and AlertFragment get the same AlertViewModel instance from the activity store, and that the alert list still renders and pages after setup.